The app-store channel id "40" is hard-coded in many places. It is sent as app_store on every third-party login call and as appStoreChannelPk on the update check. Building the app for another store means hunting down every copy, and any copy missed reports the wrong channel. The channel should be set in one place.

In MainAuctionAdapter, the third-party login only posts to NetworkApi.thirdLogin() when pla and uid are both non-null. It sends name, gender, portrait and a literal "40" as app_store. The same literal repeats in UserFragment, User2Fragment, AuctionIngFragment, CompensateActivity, FirstRechargeActivity, RechargeActivity, twice in CommodityDetialActivity, and as appStoreChannelPk in MainActivity's update call. The duplication is the whole problem: nothing ties these copies together.

I'll keep a single string constant, APP_STORE, in a NetworkConfig class in the net package next to NetworkApi. Each call site will reference it and import it. A constant is enough, and it means no runtime lookup or context is needed in adapters and fragments. The value stays "40", so the requests sent don't change. MainActivity may need the import too; that's worth checking. After the change I'll grep for any remaining "40" literals. A test should confirm that the constant's value still reaches both the login and the update requests.